In Audio426932_PlaylistManager, the SharedPreferences calls in readStatus and the status setter pass a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should name the mode explicitly, matching the other playlist managers, without changing how status is stored or read.

Both places that open the "com.allefen.jassmanak.Audio426932.PlaylistManager" preferences pass the literal 0. These are readStatus, which reads "STATUS" and parses it with PlaylistStatus.valueOf, and the method that assigns this.status and writes it back. Context.MODE_PRIVATE is the framework's named constant for that mode and has the value 0. Switching to it changes readability only, not behaviour. The file name and key stay the same, so status values that were already saved still load. The valueOf call can still throw on an unknown stored name, and I am not touching that here.

Both call sites have to change together, because the reader and the writer should clearly open the same file in the same mode. The sibling Audio426935 manager gets the same treatment. Context must be resolvable in this file, so I need to check that the import exists. A test only needs to confirm that a status written by the setter round-trips through readStatus.